Several screens in the app, including the trouble detail message page, route simple calls from inside anonymous listeners through public static one-line helpers. The helpers take the activity as a parameter and only hand back its host activity or forward to an instance method. They clutter each class, widen its public surface for no reason, and make the listener code harder to read. The listeners should call the enclosing class's members directly. Behaviour must stay exactly the same: the same dialogs, the same calls and the same navigation.

In TroubleDetailActivity, three public static helpers sit between the anonymous listeners and the activity. showServicePhoneDialog just calls buildServicePhoneDialog. callPhoneNumber forwards to showCallConfirmDialog. getHostActivity returns mActivity. The permission callback, the DealerPhoneDialog phone listener and the call-confirm click handler each pass TroubleDetailActivity.this into these helpers. The comment claims the helpers are needed so anonymous listeners can reach the builders and the host activity. That is not true: an anonymous inner class can already call the outer instance's methods and read mActivity directly.

So I'll have the listeners call buildServicePhoneDialog(), showCallConfirmDialog(phone.getPhoneNum()) and mActivity.startActivity(it) directly. Then I'll delete the three helpers and the android.app.Activity import that only getHostActivity used. I could keep the helpers and mark them private, but that keeps the indirection the cleanup exists to remove. Calls resolve to the same instance either way, so the permission flow and dialog dismissal stay as they are. The ACTION_CALL intent is still started only after the dialog chain that follows the call-permission request.

The same pattern shows up in RelationUserActivity, AuthEnticationActivity, RenewActivity and MsgListFragment, and I'm replacing those wrappers with mActivity, mContext or adapter too. Because the helpers were public, I still need to check the rest of the project for callers before removing them, including the other changed files. Otherwise the build breaks. This is a pure refactor, so a test should pin down behaviour. After the permission is granted, the service phone dialog appears. Picking a dealer phone opens the confirm dialog with that number. Confirming fires an ACTION_CALL intent with the "tel:" URI from the host activity and dismisses the dialog.